The call assistant's danger card decides whether it is still wanted through a package-level "active issue" check. That check is probably separate from the ignore state other security issues use. Cancelling the card should hide it in the same way any ignored security issue is hidden.

Today `CallAssistantCardProvider` reports the card as available when all of these hold:
- `CardUtils.isSupported()` is true.
- The call assistant is off.
- The daily show limit (`itemShowed`) allows it.
- `PackageUtils.isIssueActive("SECURITY_ISSUE_TYPE_CALL_ASSISTANT")` is true.

The cards mark cancellation with `PackageUtils.markHandled`. I am moving both sides onto `SecurityIssueHelper`. The cards will call `ignoreIssue`, and the provider will ask `isIssueEnabled` for the same type string. This keeps the read and the write in one store, which probably also serves the other security issues. I am not adding a separate bridge between the two. The other checks and the show-count bookkeeping stay as they are.

`MessageAssistantCard` gets the same `ignoreIssue` call. Its provider, if it has one, still needs a look to confirm it reads `isIssueEnabled`. Any remaining callers of the `PackageUtils` methods need checking too.

A test should do three things:
- With telephony present and the assistant off, confirm `isAvailable()` returns true.
- Then ignore the issue through the helper and confirm `isAvailable()` returns false.
- Confirm that a second call on the same day also returns false.